The billing setup screen listens to the shared app flow, but it expects event types that the producing screens no longer post the same way. The e-billing toggle, the account-number verification and the identity lookup each have their own event or flow class, and some of them navigate or handle instead of posting. This view model needs to react to the event set that producers actually post on the shared flow. Otherwise the success/failure, account email and service token states never appear.

Right now this view model subscribes to `appFlow.events()` and switches on three event types. It reads `PairResultEvent.isSuccess()` to choose between `SuccessState` and `FailureState`. It reads email and account number from `AccountDetailsEvent` into `AccountEmailState`. It reads `getServiceTokens()` from `ServiceTokensEvent` into `ServiceTokensState`. The producers are being moved onto the shared `flow.AppFlow`. The setup2 view model will post a `ToggleEvent` carrying the e-billing selection. `AccountNumberViewModel` will post an `EmailAccountEvent` instead of navigating with a step. `IdentityViewModel` will post a `ServicesLoadedEvent` instead of calling `handle` on its own flow. Unless the consumer matches on the same types, none of these events reach this branch and the state never moves.

I'll switch the imports and `instanceof` checks to `ToggleEvent`, `EmailAccountEvent` and `ServicesLoadedEvent`. I'll read `getEnabled()`, `getEmail()`/`getAccountNumber()` and `getServices()` from them, and use the `getEvents()` accessor that the shared flow exposes. I'm not keeping adapters that translate the old event names, because every producer moves in the same change. The mapping to states stays as it is, including the remaining `ServiceTokensState` arguments such as the dashboard-launched value. Other event types still leave the state untouched.

There is one thing I'm unsure about. `ToggleEvent` is generic, so a true toggle now yields `SuccessState`, and any other producer of `ToggleEvent` would drive this screen too. I still need to check who else posts it. `ManageAccountsViewModel` and `BillingAccountsViewModel` also move to the shared flow and must use `getEvents()`. Tests should pin down the mapping: enabled → success, disabled → failure, email plus account number → `AccountEmailState`, services list → `ServiceTokensState`, and an unrelated event → no state change.